The loops in the battle screen that apply an action to each enemy or each ally currently use a different counter name in each place. Some say `enemy`, others say `ally`, while the surrounding byte-indexed loops in the project are probably written another way. I would like these per-target loops to use one uniform loop-counter name so they read alike and match the project's convention. This must be a pure naming cleanup. Targeting, the status-effect timing on the first round, revive handling and item use must all behave exactly as they do now.

Several places in the battle screen walk over the units on one side and call `performAction` for each one that qualifies. Two loops run over `enemyCount`: the multi-sprite skill path and the single-actor path. Each hits every living enemy when `targetIndex` is 100, or only the enemy it names, and each checks `unitStatsTable[...][2] > 0`. Two more loops run over `allyCount` for skill effects. They use `currentIndex` the same way and allow dead allies through when `skillId` is -100, and the first of them calls `refreshUnit` for revives. There is also the item-use loop, which calls `GameState.applyBonus` and refreshes when `itemKind` is 12, and a loop in cases 11 and 12 that passes `savedTargetIndex`. Each loop declares its own byte counter, named `enemy` or `ally`.

What I need here is consistency, not a fix. Companion cleanups elsewhere in the project move other locals and parameters to a set naming scheme, so I am giving all these per-unit loops the same short byte-counter name. Then none of the loops stands apart because of an ad hoc name. I am renaming only the counter. The conditions, the arguments to `performAction`, and the `actionTurn == 0` flag stay as they are.

I could have kept the descriptive names and made only the other loops match them. But the enemy and ally loops have the same shape, and one name for the counter makes that plain. The fact that a loop walks enemies or allies already shows in its bound, `enemyCount` or `allyCount`, and in the arrays it indexes. I am not merging the loops into a helper either. Each differs in small ways: one has the revive refresh, one has the item bonus, one passes `savedTargetIndex`. Merging them would be a behavioural refactor, and it is not part of this cleanup.

The one real risk in a rename like this is a clash or shadowing. Before I settle on the new name, I need to confirm that no local, parameter or field with that name is in scope in `performAction`'s callers around these loops. If a field had that name, a bare use inside the loop would still bind to the local, but a missed occurrence could quietly refer to something else. So I will replace every use in each loop body. That means the `targetIndex` and `currentIndex` comparisons, the `unitStatsTable` and `partyIds` indexing, and the `refreshUnit` calls. The type stays `byte`, because `performAction` and `refreshUnit` take a byte index here.

Nothing outside this file depends on these locals, so no callers need to change. The comments inside the loops speak about "each ally" and "the chosen one" in general terms, not by variable name, so they remain accurate. The sibling changes in other classes follow the same scheme and need no coordination beyond landing together.

Since behaviour must not change, a test should pin down the outcomes these loops produce. An all-enemy skill with `targetIndex` 100 should damage every living enemy and skip dead ones. A single-target skill should touch only the chosen index. Status effects should apply only on the first `actionTurn`. A revive skill with `skillId` -100 should reach a fallen ally and refresh it. Item use with `itemKind` 12 should also refresh the ally. Comparing the unit stats before and after the rename in those scenarios is enough to show the rename is inert.